The records screen sets view visibility with bare numbers (0 and 8) and toast durations with bare 0 and 1. One comment has to explain that 0 means visible and 8 means gone, and nothing explains which toast number is the short one and which is the long one. This makes the menu show/hide logic and the user messages hard to read and easy to get wrong when edited. The code should say plainly which state and which duration it means. What users see must not change. The push-result screen has one toast with the same problem.

Right now `RecordsFragment` controls its bottom menu, media menu and adapter menu with integer literals. `isBottomMenuVisible` compares `getVisibility()` to 0. `showMenu` passes 0 to `adapter.setMenuVisibility` and to `bottomMenu.setVisibility`. `hideMenu` and the toggles in `onClick` for `title_btn5`, `tv_video_share` and `rb_more` use 8. A comment above `isBottomMenuVisible` notes that 0 is `View.VISIBLE` and 8 is `View.GONE` throughout the class, and that comment is the only thing linking the numbers to their meaning. Every `Toast.makeText` in the click handler likewise passes 0 or 1 as the duration, with no hint of which is which.

The cause is readability, not behaviour. On Android `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping each literal for the platform constant compiles to the same values, so every branch and every toast behaves exactly as it does now. Once the code names the states itself, the explanatory comment adds nothing, so I drop it rather than keep two sources of truth. The comments about share toggling the media menu before its checks, about the -1 sentinel from `getSelectedPositions`, and about the raw-byte size check still describe real behaviour, so they stay.

I could add class-level constants like `MENU_SHOWN = 0` instead, but that only moves the magic number one step away and hides that these are ordinary Android values. The framework constants are what anyone reading Android code expects, and `adapter.setMenuVisibility` is clearly fed a view visibility value, so passing `View.VISIBLE` and `View.GONE` there reads naturally too. I keep each swap one-for-one and do not restructure the toggles. For example, I leave `hideMenu` setting `bottomMenu` to gone both inside its `if` and again unconditionally, because reshaping the control flow is a separate change from naming values.

One edge case is worth keeping in mind while I do this. The toggles check for `View.GONE` only, so a view that ends up `View.INVISIBLE` would be treated as showing. That is how the code behaves today, and swapping in names does not alter it. Similarly, the share and more branches call `moreButton.isChecked()` and discard the result. That odd call stays as it is for now and deserves its own look. It is not something this cleanup should quietly change. I also need to confirm that `View` is imported in this file. The `onClick(View v)` signature suggests it probably is, and `Toast` must already be imported since it is used throughout.

The same toast-duration literal turns up elsewhere. `PushResultActivity` shows `get_data_fail` with a bare 0 when `pData` is null, so I change that to `Toast.LENGTH_SHORT` in the same pass to keep the convention consistent. Other screens probably carry the same pattern and are worth a search, but I only touch what I have checked.

For tests, the point is to pin down that nothing observable moves. A fragment test should check that `showMenu` leaves `bottomMenu` at `View.VISIBLE` and `isBottomMenuVisible` returns true, and that `hideMenu` leaves both `bottomMenu` and `mediaMenu` at `View.GONE` and unchecks the more button. It should also check that clicking `title_btn5` twice returns to the starting state. Toast assertions, through a shadow or a toast wrapper, should confirm that "Please login account first", "Pick_the_video", "fish_record_not_support_edit", "choice_single_video_clip" and "choice_single_video_upload" stay long. The single-video share message, the empty file path message, the 20M share limit and "Select at least 1 Videos" should stay short.